The province and city wheel setup in AreaPickerFragment keeps a second name for the area data that only copies `areaInfo`. Readers have to check that the two names hold the same object. The setup should use one name throughout, with the picker behaving exactly as it does now.

Right now the setup copies `areaInfo` into a final local `info`. Every later use goes through that copy: the province lookup for `initArea`, the `onItemSelect` callback that calls `populateCities(info, province, true)`, and the first `populateCities` call with `false`. The copy adds nothing. It points at the same object and is never reassigned. It was probably there only so the anonymous listener could capture a final variable. I plan to drop it and pass `areaInfo` directly in all three places. The starting index, `selectedProvince` and the reset flags stay as they are.

The one thing to check is that `areaInfo` is effectively final in this method. If it is, the anonymous class can still capture it. If something reassigns it, the build will fail and the alias has to stay. I still need to confirm that. Behaviour should not change, so existing tests cover this. Useful checks: an unknown or empty `initArea` still starts at index 0, a known city still selects its province, and scrolling still refreshes the cities.